The coin burst effect does not build: its easing type, SpinInterpolation, is imported from a package that does not reliably resolve, and other effects import it from different packages. Coins should still fly to the money counter with the same wind-up swing.

CoinBurstEffect holds a public easing field of type SpinInterpolation, built with a scale of 1.2f and imported from app.ui. Related classes (Effects, CoinRain, BounceEffect) import a class of the same name from app.actors, app.anim and anim. That is a clear sign the type has no single, dependable home. Its use, a one-argument scale curve for a coin's flight, matches libGDX's Interpolation.SwingIn, which pulls back slightly before moving forward. This file already imports com.badlogic.gdx.math.Interpolation. So rather than settling on one home for a custom class, I switch the field to Interpolation.SwingIn and keep 1.2f, which should preserve the motion, then drop the broken import.

Because the field is public, anything that assigns or reads it as SpinInterpolation must be retyped too. Effects.cache, CoinRain.easing and BounceEffect's local are being updated along with this. Any other users still need a look. A test should check that easing.apply(0) gives 0 and apply(1) gives 1, and that it dips below 0 early, which confirms the swing-in shape.